MenuDialog sizes itself through the blankj utilcode helpers, but it calls them by unreadable single-letter names (g.a(), v.a(), v.b(), v.d()). No one reading it can tell which check decides the tablet case or the orientation case, or which screen dimension is measured. The project is moving these call sites to the library's real, descriptive names. The dialog should keep its current widths: 60% on tablets and 85% otherwise, portrait and landscape alike. It should just read clearly and match the other dialogs.

Today MenuDialog branches on v.d(), then on g.a(). In the first case it sets the width to 60% or 85% of v.a(). Otherwise it uses 60% or 85% of v.b(). The comment above the block repeats those cryptic names, so it explains nothing. The neighbouring dialogs (PasswordDialog, PromptDialog, SelectListDialog, PtzPresetDialog) are being switched to DeviceUtils.isTablet(), ScreenUtils.getScreenWidth(), ScreenUtils.isLandscape() and so on. That tells me g.a() is DeviceUtils.isTablet(), v.a() is getScreenWidth() and v.c() is isLandscape(). The remaining names, v.d() and v.b(), map to ScreenUtils.isPortrait() and getScreenHeight(). I swap the two imports to DeviceUtils and ScreenUtils, replace each call, and rewrite the comment with the real names.

I keep the branch structure and the 0.60f and 0.85f factors exactly as they are, so sizing behaviour does not move. I don't try to fold MenuDialog into the simpler tablet-or-landscape pattern that most of the other dialogs use. That pattern changes the landscape widths, and that would be a behaviour change, not a rename. I should still confirm the isPortrait and getScreenHeight mapping against the library version the build uses. Any other file still importing the letter names also needs converting. A test should check that MenuDialog still picks the same width on a tablet and a phone, in both orientations.